The list fragments built on ItemListFragmentPresenter no longer compile against the list framework they use. ShopCategoryListFragment, and its siblings, still pass a raw Cell as the item type. They also declare their own private isEnablePage where the base class now expects a member to override. The goal is for these fragments to build against the current Cell and presenter API while keeping their behaviour, including paging staying off for the shop category list.

Right now ShopCategoryListFragment gives ItemListFragmentPresenter five type arguments with a bare Cell as the item type. It overrides transformUIData with a MutableList<Cell> and keeps isEnablePage as a private var set to false. Cell probably now takes a type parameter, since the sibling fragments are moving to Cell<*>, and at least one of them now imports Cell and the presenters from com.kelin.uikit. The presenter probably also declares isEnablePage as an overridable member. So the raw Cell stops type-checking, and a private property with that name either clashes with the base member or fails to take part in it.

I use the star projection Cell<*> everywhere the item type appears. That covers the class header, the transformUIData parameter, and the inner ShopCategoryListDelegateCallback, whose ItemListDelegateCallbackImpl supertype has to repeat exactly the same arguments or it won't resolve. Star projection fits because the list holds mixed cells, a ShopCategoryBannerCell next to ShopCategoryNameCell rows, so no single concrete argument would fit. I turn isEnablePage into an override and keep its value false. Nothing in the class sets it to true, so paging stays disabled as before. Other fragments such as QAGroupListFragment, HomeNormalFragment, CreateOrderFragment and PostListSearchFragment need the same edits, and the nullable item type there becomes Cell<*>?. A check should confirm the module compiles, that the banner cell is added only when banners is non-empty and comes before the category rows, and that no next-page load fires.